The dynamic-table code declares broad `throws Exception` where only persistence failures can happen. This forces every caller and every `TableListener` implementation to catch or rethrow plain `Exception`. The result is that real persistence errors are hard to tell apart from programming errors. Table-definition copying and table creation should report failures as `DataAccessException`, so listeners and callers can narrow their signatures and handle persistence failures specifically.

Today `copyTableDefinition` in `DynamicTableHandler` throws a bare `Exception` when `MetaDataUtil.getTableDefinitionByName` returns null. Because of that, every `createTable` in `TableListener`, `DefaultTableListener`, `IntfTableListener` and the availability listener has to declare `throws Exception`. I want the method to throw `DataAccessException` instead and to look the definition up through `MetaDataUtil.findTableDefinition`, which probably fits the narrower signature. I still need to confirm it returns null for an unknown table, as the old call did, so the null check keeps meaning something. Wrapping errors in a runtime exception would hide them from callers. Using the persistence layer's own checked type keeps them visible and still lets the interface narrow.

The read of old tables in this class falls back to `DataAccess.constructDataObject()` inside its catch block. That call can probably throw too, so I replace it with `new WritableDataObject()` to keep the fallback from failing. The interface and every listener implementation must change their `throws` clause in the same step. Callers elsewhere that caught `Exception` still need a look. A test should check that an unknown reference table raises `DataAccessException` with the "No table definition for" message, and that a known one comes back cloned under the new name.